Our Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 16, 18, 21 and 23 in many classes, including the storage stats code. Readers have to recall which release each number means. The checks should name the release they gate on, with behaviour left exactly as it is.

In StorageStats, getAvailableBytes and getTotalBytes each branch on SDK_INT >= 18. That branch picks the long-returning StatFs methods (getAvailableBlocksLong, getBlockSizeLong, getTotalBytes) over the older path. The literal 18 gives no hint that these APIs arrived in JELLY_BEAN_MR2. The same habit shows up across the project: 16 for JELLY_BEAN, 17 for JELLY_BEAN_MR1, 19 for KITKAT, 21 for LOLLIPOP, 23 for M and 26 for O. Those are in receivers, fragments, the notification listener and the boost animation code. Other files in the project probably do the same and still need a look.

I'm swapping each literal for the matching Build.VERSION_CODES constant, one for one, and not adding a helper. The constants are compile-time ints with the same values, so the comparisons behave exactly as before. The thing to watch is the operator on each check. Strict and inclusive forms have to stay as they are: the > KITKAT in SettingFragment, and the <= M and < M checks elsewhere. Existing tests for these branches should pass unchanged.